The casino view holders still import and call the JSON helper from the auth module under its old name, and that name is going away in favour of the renamed utility. The tile holder should use the current name so that it keeps compiling and the module stays consistent.

CasinoGameTileViewHolder imports com.elmedor.auth.JsonHelper and uses JsonHelper.asString only when it reads the banner tokens. Each item passes through asString, and the null check and the '|' split come after that. The auth helper is being renamed to JsonUtils, and the rest of the lobby holders are moving too: TitleViewHolder, LiveCasinoTileViewHolder, ActionImageViewHolder, WidgetLobbyWebHolder and the footer holders. This file therefore needs the import and the single call site updated together. Otherwise it either fails to compile or keeps pointing at a stale name.

I don't want to add a typealias or a bridging shim. That would leave two names for one helper. A direct rename keeps the code honest. asString should behave the same under its new name, so the token parsing stays as it is. A test does not need new behaviour coverage. Existing banner-token tests with plain, piped and null entries should still pass. I should still grep the whole project for any JsonHelper left behind.